The pie chart breaks on devices whose locale writes decimals with a comma, such as German: computing the slice shares fails outright. Even where it works, unnamed slices show truncated percentages, so a 53% share can read as 52%. Replacing the data with an empty list also leaves the old slices on screen and still responding to touches. The chart should work in every locale, show correctly rounded whole percents, and clear properly when emptied.

In calculateArc, each share is rounded by formatting it with a DecimalFormat("#.00") and parsing the result back with Float.parseFloat. That format follows the default locale, so under de-DE it produces ",53", which parseFloat rejects, probably with a NumberFormatException. I'd rather keep the format-then-parse step than rewrite the rounding, because the slice angles and the remainder given to the last slice depend on those two-decimal values. So I pin the symbols to Locale.ROOT, which always gives a dot. The label has a separate problem. It casts percent * 100 to int, and a float like 0.53 times 100 can come out just under 53, so it truncates to 52. Math.round fixes that, and I'll reword the comment so it no longer says the value is truncated.

When datas is null or empty, calculateArc returns early and leaves positionList from the previous data. That list is probably what drawing and hit-testing use, so I null it there. I still need to check that every reader of positionList handles null. For tests, I'll run under a de-DE configuration and render an unnamed 53/26/21 chart next to one whose names are literally "53%", "26%" and "21%". The two bitmaps should match. After setting an empty list, the centre pixel should be clear and ACTION_DOWN should not be consumed.